The statement screen's view model no longer matches the shared types it builds. The export request data, the date-picker dialog config and its event, and the full-month date formatter all use different parameter names and call shapes now, so ordering a statement for a chosen period is broken. I want the view model aligned with those types so that the period label, both date pickers and the "DOWNLOAD" export hand-off work as before. The account or contract number, the dates, the format, the letter and the product type must all reach the export screen unchanged.

The view model does three things that touch shared types. It formats the selected date range as "start - end" by calling formatDateForFullMonth as an extension on each DateTime. It opens two date pickers through StatementEvent.ShowDatePickerDialog with a DatePickerDialogConfigUiEntity, and the end picker opens at the chosen start date. It builds a StatementExportData in two places, once directly from the current selection and once inside createExportHandler after the end date is picked, and pushes it to navigator.pushStatementExport. Every one of these calls except the start picker's event uses named arguments: bankAccountNumber, bankDepositNumber, start, end, format, statementType, and on the picker side onDatePicked, maxDate, dateNow, datePickerPeriod and datePickerDialogConfig.

Those names no longer match the entities. StatementExportData is now built with accountNumber, contractName, from, to, fileFormat, action, letter and productType. The new statement-ordering test constructs it both by those names and positionally in that order. The Statement domain entity has likewise moved to code, start and end. So the cause is a naming mismatch rather than a logic bug. I align the call sites: the export data gets the names above, the picker config takes onDateSetListener, startDate, endDate, defaultDate and period, and the event's parameter becomes config. The date formatter is probably a top-level function now, so I call formatDateForFullMonth(start) instead of the extension form. I still need to confirm that it is not also still offered as an extension.

I could keep the old names by adding aliases or secondary constructors on the entities. That would leave two vocabularies for the same request, and the test and the network layer already speak the new one. Renaming at the call sites keeps the view model a thin mapper. Because every export-data and picker-config argument here is named, the rename cannot silently swap two values of the same type, such as from and to or accountNumber and contractName. That risk would exist if I switched to positional arguments.

The behaviour has to stay exactly as it is. Only one of accountNumber or contractName is set, chosen by isAccountOrAccumulation or isDeposit on args.productType. A product type that is neither still leaves both null. The file format is still the first entry of currentReference.formats, and requireNotNull still throws if there is no current reference. The start picker still falls back to currentDateTime for its start and end bounds. The end picker still starts at startDate with PeriodEnd, and the start picker uses PeriodStart. The analytics call in createExportHandler also stays.

The two StatementExportData constructions are duplicated. I could fold them into one helper, but I leave that out here so the change stays a pure rename. Beyond this file, I need to check the fragment or view that consumes ShowDatePickerDialog and reads the config fields. Anything else that reads Statement's old field names, such as statementCode or startDate, also needs a look.

A test should pin down what the view model hands over. For an account product, the export data should carry the product id as accountNumber with contractName null. For a deposit it should be the reverse. The from and to values should be the picked dates in simple-date form, and fileFormat, letter and productType should come from the current reference and the arguments. The ordering test added alongside already covers the downstream contract. It checks that an account export for a period returns a named file and that a reversed period or another client's account is refused. A view-model-level test would add the mapping guarantees above.